The album grid shows the right data, but its code is nearly unreadable. The per-album record stores the bucket's display name in `mimeType`, the bucket id in `fileName`, the cover image in `fileUri` and `fileSize`, and the selected-count badge in `fileType`. The album list also keys on `albumName` (which holds a bucket id) and `count`. Comments are the only guide to what each field means. The fields should be named for what they hold, so the grid code can be read and changed safely. What users see (names, covers and count badges) must not change.

Today `bindAlbum` loads the cover from `fileUri` and writes `mimeType` into the name label. For rows 0 and 1 it shows `fileType` as the badge count when that value is non-zero. Every other row, and those first two when their value is zero, walks `AppUtils.itemList` and compares each entry's `albumName` against the row's `fileName`. If they match, the badge is cleared when that entry's `count` is 0, and otherwise shows the count. `setCount` writes into `fileType` and then calls `notifyDataSetChanged`. Each of these is correct only because of what the loader puts into those fields. The record's own class comment has to spell out the mapping, and so does a comment in the activity that builds the albums. That is the real problem: a generic file-shaped record was reused for albums, and nothing in the names says what the data is.

I considered adding more comments or wrapping the record in accessors. That keeps the misleading names in every caller, though, and comments are exactly what has already drifted into being the only source of truth. A plain rename of the public fields is the smallest fix that makes the code explain itself. The mapping is `mimeType`→`bucketName`, `fileName`→`bucketId`, `fileUri`→`coverUri`, `fileSize`→`coverId` and `fileType`→`selectedCount`. The album-list entries get the same treatment: `albumName` becomes `bucketId` and `count` becomes `selectedCount`. The matching loop then reads as comparing bucket ids with bucket ids, which is what it always did. I also need to reword the adapter's comments and the `setCount` Javadoc so they don't mention the old names.

Behaviour must not shift at all. The special case for positions 0 and 1 stays, including its `!= 0` test. The string `equals` on the id stays, as does clearing the badge when the count is 0. An out-of-range position in `setCount` still throws. Because the fields are public and used directly, every reader and writer has to change together. That covers the loader in the album list activity, and the display activity, which sums up selections and writes the count back. It probably also covers the album, status, entry and media item models, whose fields carry the same kind of misnomers. I'll fix those in the same pass so the whole flow keeps compiling. Anything using reflection or serialising these objects by field name would still need a look.

A test should bind a row with known values and check three things: the label shows the bucket name, the image request uses the cover uri, and the badge follows the rules above. Those rules are rows 0 and 1 preferring their own non-zero `selectedCount`, and other rows taking the count from the list entry with a matching bucket id, blank when that count is 0. `setCount` should show up on rows 0 and 1 after a rebind.